Several voucher conditions and operations still cast values that already have the right static type, such as stream results that are mapped to the line-item type and values read from scoped storage. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In IsIncorrectMixedVoucherTaxedCondition, both lookups (the verified return line and the non-void sale line) filter the sale line items with ISaleReturnLineItem.class::isInstance, then map them with ISaleReturnLineItem.class::cast. The stream is therefore already a stream of ISaleReturnLineItem, and findAny().orElse(null) already gives that type. The outer cast does nothing. I drop it and keep the filter-and-map chain, because that chain is what makes the result typed. If no line matches, the result is still null, and the null handling after each lookup stays as it is.

The same cleanup applies where results of getScopedValue are cast at the call site. I still need to confirm that getScopedValue infers its return type from the assignment target. If it does, a wrong stored type still fails at the assignment, much as the explicit cast did. The existing tests should pass without edits. They should pin down the mix of a verified return with a sale item, and the case where either line is missing.